Screens in the UPI feature reach into the module's generated `R` class for navigation destination ids and drawables. The UPI numbers list fragment does this for the landing-screen back stack lookup and for its alert, copy and menu icons. Resource access is being moved off direct `R` references across the feature, and this screen should follow the same approach as the others being updated. Visible behaviour must not change: the same icons appear in the same places, and the refresh-on-resume flag still reaches the landing screen's back stack entry.

Right now `TpapUpiNumbersListFragment` imports `com.cyritra.app.feature_jar_upi.R` for two things. The first is `R.id.tpapUpiNumberLandingFragment`, which it passes to `findNavController().getBackStackEntry(...)` so it can watch the "get_upi_numbers_list" flag in that entry's saved state. The second is a set of drawables: `ic_jar_upi_alert_yellow`, `ic_jar_upi_alert_white`, `ic_jar_upi_copy_small` and `ic_jar_upi_vertical_menu_options`, all used through `painterResource`. Other fragments in the feature are moving to the `UpiNavigationIds` and `UpiDrawables` holders, for example the app-update screen, the QR screen and the set-PIN screen. If this file keeps using `R`, the module stays coupled to the generated class, and whatever that migration is working toward is blocked.

My plan is to import `UpiNavigationIds` and `UpiDrawables` from `com.cyritra.app.feature_jar_upi`, drop the `R` import, and change each reference so the same name resolves through the holder. I'm not writing local constants or an alias such as `R as UpiR`. Those would leave the dependency on the generated class exactly where it is, and the sibling files have already settled on these two holders, so matching them keeps the feature consistent.

The risky part is the back stack lookup. The existing comment says the navigation library throws when no entry matches the id. So `UpiNavigationIds.tpapUpiNumberLandingFragment` has to resolve to exactly the destination id the nav graph assigns to the landing fragment. If it doesn't, the screen crashes. I still need to check that the holder maps to the real graph id and isn't a separate constant. Each of the four drawables must also exist in `UpiDrawables` under the same name, otherwise compilation fails. It's also worth searching the file for any leftover `R.` usage, such as strings or other ids outside these hunks, because removing the import would break those. The `remove()` read-and-clear behaviour on the saved state handle stays as it is.

For verification, the build has to compile with no `R` import in this file. A UI or instrumentation test should open the landing screen and then the list, set the "get_upi_numbers_list" flag on the landing entry, and confirm that exactly one refresh happens on the next resume and none on later resumes. The same test should confirm that the alert row, the copy icon for ACTIVE entries and the menu icon still render and still respond to clicks: the white alert icon toggles `showReasons`, and the menu icon calls `onNavigateToOptionsBottomSheet`.